MemberInfoRepository still uses the old SDK surface. It imports UserProfile from the old bean package and keeps the current member as the old UserRecord type, and it sends requests with HttpRequest.execute. The rest of the codebase is moving to the app.bean2 and app.usercenter types and to the renamed request-sending call. This class needs to line up with that so it compiles against the updated SDK.

At present the repository imports bean.UserProfile for memberInfo and user.UserRecord for currentMember. The method that locks on memberInfo reads the host from UserCoinManager.getInstance().getHost() into a UserRecord. The ad-report request finishes with execute(...) on a JSONObject ResponseCallback. Elsewhere these names are being retired. Callers such as WxEntryActivity, ScreenStatusHelper and CheckinFeedManager now end requests with send(...), and getHost() probably returns app.usercenter.UserProfile now. So this file will stop compiling until it follows the same move. I will switch the import to app.bean2.UserProfile, drop the UserRecord import and rename execute to send.

The awkward part is that two classes are now named UserProfile. The memberInfo field wants the bean2 one, while the host and currentMember want the usercenter one. Importing both by simple name is impossible, so I keep the bean2 import and fully qualify app.usercenter.UserProfile at the field and the local variable. That seems better than renaming either class. The lock on memberInfo and the null-host fallback keep their logic. I still need to check that app.usercenter.UserProfile has the accessors the copy code reads from host, and that the bean2 profile has the setters it writes to. Compiling the module is the main check. A test should confirm that a null host returns the prior profile unchanged.